The image loader singleton keeps a static reference to whatever Context was last passed to it. When that is an Activity, the Activity stays reachable after it is destroyed, and later loads run against a dead screen. It should hold a lifetime-safe context instead.

Right now ImageLoader.getInstance stores the caller's Context in a static field on every call, even when the instance already exists. That field then backs every later Glide load from any caller. If an Activity calls getInstance, the static field pins that Activity, and its whole view tree, until some other caller replaces it. Loads issued elsewhere also end up tied to whatever screen called last, which may already be finishing or destroyed.

I'll store mContext.getApplicationContext() instead. That keeps the "last caller wins" behaviour the class documents, but the stored object now lives as long as the process, so nothing leaks. Dropping the static field and passing a context into each load would be a wider API change. I'll update the class and method doc comments to say it is the application context. One trade-off is that Glide requests bound to the application context aren't cancelled with the Activity lifecycle, so callers that relied on that probably need a look. A test should check that after getInstance(activity), the stored context is the application context and not the Activity.